The tournament countdown stores its whole-day count in a fragment field named `timeOffset`, which reads like a clock offset rather than a number of days. That confuses anyone reading or changing the countdown or the start-game check. The field should have a name that says it holds days, with the timer behaving exactly as it does today.

In `onTick`, the timer splits `millisUntilFinished` into seconds, minutes, hours and days, and writes each into fields on `TournamentFragment`. The day part goes into `timeOffset`. It drives the "Day(s) " prefix and is one of the conditions that starts the tournament once 17 seconds or less remain. Nothing about that value is an offset. It is plain integer division by the milliseconds in a day, so the name misleads, especially next to `hours`, `minutes` and `seconds`.

I'll rename the field to `days` in the fragment and update all four uses in the timer. I'm not wrapping it in a getter or moving it into the timer, because the other units are package-visible fields the timer writes directly, and matching them keeps this a pure rename. Any other reference to `timeOffset`, such as code that resets or reads these fields, probably exists in the fragment and still needs a look. The compiler will catch whatever I miss. A test should pin the formatting: 90061000 ms shows "1 Day(s) 01:01:01", under a day there is no prefix, and the start condition fires only with zero days.